NxLogManager has several places where a boolean result is stored in a local variable, such as checkCreateBody, ret, insertDBRet or createLogRet. The variable is then checked once on the next line and never used again. The logging path also pulls the log send worker into a local just to call one method on it. These throwaway variables make a central, often-read class noisier than it needs to be. I'd like these spots tidied so each call's result is checked directly where it is used. Behavior, log messages and comments must stay exactly as they are.

Right now NxLogManager follows the same pattern in several methods. It calls something that returns a boolean, puts the result in a local, and tests that local on the very next line. Examples are createLogBody when exceptions are handled, setUserExtraInfo in the extra user info setter, insertDatabaseSummaryInfo in checkAndInsertSummaryType, and both checkAndInsertSummaryType and createLog in the main log path. After the database insert, scheduler.getLogSendWorker() is also stored in logSendWorker just so notifyLogSender() can be called on it once. None of these locals is read a second time, so they only add lines and names.

My plan is to inline each call into the condition that tests it, and to chain getLogSendWorker().notifyLogSender(). This is a purely mechanical change. Each call still runs exactly once and in the same place, so the order of side effects stays the same. That matters most in the log path: the summary row must still be written before createLog runs, as the existing comment about counting a type even when createLog fails points out. The negations stay the same, and so does each early return false after its NxLogcat.e message. I leave the comments in place, including the one about waking a sender blocked in waitLogSender(), which now sits above the chained call.

I also consider whether to go further, for example by folding the two checks in the log path into one combined condition. That would merge two separate error messages, so I keep them apart. I'm not changing any signatures or the exception handling around these calls.

There are no edge cases that change. Any exception a call could throw is still thrown from the same try block, and getLogSendWorker() returning null would fail the same way as before. Nothing outside this file is affected. I don't plan new tests. The existing tests for summary insertion, creation failure and sender notification should still pass unchanged.